On the coupon pay list screen, the title bar never shows its right-hand text, such as the "use/expired" toggle. The text is still given a colour and a click handler, but nothing visible appears, so users cannot reach that option. The label should show whenever the screen means to offer it.

In CouponPayListFragment the title setup works out rightText. It starts as R.string.txt_use_expired, is adjusted according to mType, and in one branch is moved into title and cleared. The call to initBaseTitle, though, always passes an empty string for the right-hand text. So when rightText is not empty, title_right gets a black colour and the click listener but holds no text. The tappable action is effectively invisible. The nearby comment even records that the text is never passed on.

The fix is to pass rightText to initBaseTitle instead of "", and to update the comment to match. This keeps the existing isNotEmpty check as the single place that decides whether the right action is styled and clickable. In the branch where rightText is cleared, passing it is the same as before, and probably leaves the right slot blank. A check should confirm that for the "00" type and the other types the label shows and responds to taps. It should also confirm that the cleared case shows no right-hand text.